PluginIF still posts its UI-thread work through a runnable class, UiRunnable, that the rest of the unnamed package no longer uses. The other code now dispatches the same kind of work through ChromeTaskRunnable. Plugin calls that go through the UI thread should use that same runnable, so PluginIF builds against the current package and dispatches like the other callers.

Right now, when a plugin call has to run on the UI thread, PluginIF builds an unnamed.UiRunnable. It passes this, the JSON blob, the id, a CountDownLatch and the selector 4, and hands it to chromeClient.m_activity.runOnUiThread. It then waits on the latch only when bWait is set and the id does not have ".Set" at offset 3. The surrounding code in ContactsPlugin already builds unnamed.ChromeTaskRunnable with the same shape: an owner, payload arguments, a completion object and a trailing integer selector. I'll switch PluginIF's import and its construction site to ChromeTaskRunnable and keep the arguments and selector as they are.

Before relying on this, I need to check that ChromeTaskRunnable has a constructor taking (PluginIF, String, String, CountDownLatch, int). I also need to check that case 4 in it does the plugin call and counts the latch down. If it doesn't, a waiting call will block forever on signal.await().

A test should pin down two things. First, a bWait call with a non-".Set" id returns only after the UI-thread result is in place. Second, ".Set" calls still return without waiting.